Each web service class logs its SOAP request parameters its own way. Some write raw values such as patient identifiers to the device log. Others mask values or skip authKey. Every request should be logged the same way, with parameter names only and no values, so that no call site can leak data.

In CWS241 the request is built with "site" (from cell) and "authKey". A hand-written loop over getPropertyCount uses PropertyInfo to read each name. It skips authKey and logs the rest as "name : ***" under the tag "WS241 Request". This class happens to mask values. But CWS98, CWS144 and CWS244 print getProperty(i).toString() for every field except authKey, and that is the problem. Adding masking to each copy would leave the same drift in place. CWebServiceBase.logRequest already exists, and CWS05_Reg already calls it, so I route every call site through it. That includes CCommon.logWSProperty and CWS180_Drugs' private logRequest.

With the loop gone, the PropertyInfo import is unused and goes too. The log tag and authKey handling now come from the shared helper. I still need to check that it prints no value, authKey included. A test should build a SoapObject with "site" and "authKey" and assert that the log holds the names but neither value.